The page size for paged lists is hard-coded as 20 in many list and search screens: products, ads, experts, EK, mechanisms, collections, downloads and appointments. Changing it means editing every screen, and they can drift apart. Each screen should use one shared, app-wide page size.

In ProductListFragment, cur_page is a literal 20. Going by the comments in the sibling screens, it is sent as the page size with each request. It is also compared with the number of returned items to decide whether load-more should stay enabled. The same literal is repeated in about a dozen fragments and activities. That duplication is the real problem, because changing the page size would mean finding every copy. I will add a single CurPage value to the app's Constants class and have each screen's cur_page read it. This keeps cur_page as a per-screen field, so the request code and the load-more checks stay as they are.

The shared value should stay at 20, so behaviour does not change now. I also need to check that no screen depends on 20 elsewhere, for example in a hard-coded comparison or a server contract. A test should pin down that the first page requests the shared size. It should also check that a full page keeps load-more on, while a shorter page ends paging.